The diff callback's extras comparison uses an opaque pair helper, wa.f_2, whose h and i fields are hard to read. Across the codebase, code that receives or builds two-value pairs should use the standard Kotlin Pair instead, with readable first and second accessors. The change in payload contents must keep DiffUtil behaviour the same.

Today ItemDiffCallback merges each common extras key into extraKeyMerge as a wa.f_2 of the old and new values, with null for a side where the key is absent. It then walks the entries and puts into the result every key whose two sides differ under Intrinsics.areEqual, storing the whole pair so a payload reader sees both values. Nothing is wrong with that logic; the problem is the pair type. The same wa.f_2 with h and i fields shows up in the map updaters, ticket filters, marker factory and zone picker, so I'm switching all of them to kotlin.Pair together.

Here I construct Pair instead and compare getFirst() against getSecond(). Insertion order and null handling stay as they are. The payload values change type, though, so any code reading these payloads and casting to wa.f_2 probably needs updating too, and that still needs a look. A test should pin down that only changed keys appear, that a key missing on one side yields a null member, and that each value is a Pair of old and new.